The view binding classes cast the result of every ViewBindings.findChildViewById call to the declared field type, for example (ImageView) or (RecyclerView). That lookup is generic and already returns the type the call site asks for, so the casts add nothing. They clutter long nested blocks like LanguageNavActivityBinding.bind and make each lookup harder to read. Remove the redundant casts from the child lookups in these bindings, with no change in which views are found or how a missing view is reported.

In LanguageNavActivityBinding.bind, each child lookup assigns id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the local's type before the null check. Because the method is generic over its return type, Java infers ImageView, LinearLayout, FrameLayout, RecyclerView, TextView or ConstraintLayout from the assignment target. The explicit cast is therefore redundant. A mismatched view still fails with a ClassCastException at the same assignment, so type checking stays the same.

I am dropping only the casts on the lookup results. The (RelativeLayout) rootView cast in the constructor call stays, because rootView is a plain View parameter and nothing there can infer the type. The same reasoning applies to the root casts in the other bindings, such as (ConstraintLayout) rootView. The nesting, the order in which id is assigned, and the missing-view error path stay as they are. The comments that explain how id names the view that was not found still hold.

The same cleanup belongs in the sibling bindings: RatingAppThemeDialogBinding, RatingAppDialogBinding, RateSuccessDialogBinding2, ActivitySettingsBinding and probably others. A remaining cast in any of them should still be checked against the layout XML. To test, I would bind each layout and assert the fields are non-null and of the right type. I would also confirm that removing a child still throws a NullPointerException naming that child's resource id.